Several click handlers set view visibility with raw integers such as 8 and 0, so readers have to remember which number means hidden and which means shown. The image gallery toggle should state its intent directly with Android's named visibility values, and its behaviour must not change.

In the image-action branch, the listener hides videosRecyclerView and shows galleryRecyclerView, and it skips either one when it is null. It does this with setVisibility(8) and setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the code works, but nothing at the call site says so. Nearby comments elsewhere even have to explain that "8 is View.GONE". I'll replace the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View. The file already writes the fully qualified android.view.View for the interface and the local variables, and those references still resolve after the import, so I'll leave them as they are.

Because the constants compile to the same ints, behaviour is unchanged. Null checks and ordering stay the same. The same substitution belongs in the other listeners and observers that use 8 and 0. A test should only confirm that after the tap the gallery list is visible and the videos list is gone, with null views still tolerated.